In quick buy, if I search for one thing and then search for another before the first search has finished loading, the goods list can end up showing the wrong results. The answer to the earlier search can arrive and be shown, or be mixed in with the goods from the search I actually asked for last. After a second search, the list should show only the goods matching that latest search. Any answer to a request that has since been superseded should be ignored.

Today both the search/refresh path and loadingMore hand the same shared on_callback to MyNet.Inst().Productlist. The isLoading and noMoreData guards only stop a new request from going out while one is in flight or once noMoreData is set. A search probably resets those flags and the paging state before sending. When two searches overlap, both answers then reach on_callback, and it cannot tell which request each answer belongs to. The stale answer gets applied too: it either replaces the list or gets appended to it, so the results depend on arrival order.

I'll add an int field, sent, to the fragment. I'll also add a small wrapper that increments it each time a request goes out and captures that number. The wrapper forwards onDataSuccess, onDataError and onNetError to on_callback only when the captured number still equals sent. I prefer this to cancelling requests in MyNet, because I don't know that MyNet supports cancellation. It also leaves on_callback's existing handling unchanged. A late error from an old request is dropped as well, which is what I want. One edge case: a page load overtaken by a search is discarded, and it never resets isLoading itself. The newer request's answer is what goes through on_callback. Callbacks probably arrive on the main thread, so a plain int is enough.

The test should hold the stub server so that both searches are sent before either answer comes back, then release both answers together. After that, the list should contain only the second search's goods: two items, with the dress as the first item.